The screens that implement the shared contract and rescind request callbacks each name the same callback parameters differently. One calls the request identifier "what", another "requestType". The error text appears as "msg", "errorMsg", "hint" and even "errorCode", and the payloads carry assorted names too. This makes the handlers hard to compare and read. In one place, an error message is named as if it were an error code. I want every implementer to use one consistent name for each parameter of each callback. That includes the contract detail screen, the long-rent list, the terminate/checkout screen and the charge detail screen. Behaviour must not change.

Several classes implement the same callback methods: onLoadStart, onLoad, onLoadFailure, onRequestError, onRequestFailure, onSubmitSuccess, onConfirmSuccess, onUpdateSuccess, onRefreshSuccess, onLoadMoneyDetail, onLoadReasons, onRequestStart, onRequestFinish and onLoadFinish. ContractDetailActivity names the first argument "what" everywhere. TerminateContractOrCheckOutActivity calls it "requestType", and ChargeDetailActivity already uses "requestCode". The string arguments are "msg", "errCode", "errorMsg", "errorType", "hint" or "errorMessage", depending on who wrote the handler. The worst case is onRequestError in TerminateContractOrCheckOutActivity, which names its second parameter "errorCode" even though it is logged as the failure message. Payload parameters drift the same way across files: "result", "bean", "t", "response" and "baseResponse".

Java does not tie implementation parameter names to the interface, so nothing has forced consistency, and each screen picked its own names. I want one vocabulary that is the same for each method across every implementer:
- "requestCode" for the int, matching what ChargeDetailActivity already uses.
- "code" and "message" for the failure strings.
- "message" for the single-string error callbacks.

Payload names follow a per-method convention rather than a single word:
- "bean" for onSubmitSuccess, onConfirmSuccess, onLoadMoneyDetail and onLoadReasons.
- "response" for onUpdateSuccess and onRefreshSuccess.
- "dataBean" for the two onLoad overloads.

These names probably line up with the declarations in the callback interfaces themselves, but I still need to look at those interfaces and match them. The other option, renaming everything back to "what"/"msg", would keep the misleading names and diverge from the one screen that already reads well.

This is purely a rename, so each method body must refer to the new name wherever it used the old one. In ContractDetailActivity that covers several places:
- onLoad, where the null check, the debug log, the assignment to this.contractDetail and the bindContract call all switch to dataBean.
- onLoadFailure, onRequestFailure, onRequestError and onLoadError, which log or toast message.
- onConfirmSuccess, onUpdateSuccess and onRefreshSuccess, which read getResultMessage from the renamed payload.

In TerminateContractOrCheckOutActivity the switch in onRequestFailure now tests requestCode, with the 709 case unchanged. The long-rent fragment's debug log concatenates requestCode where it used what. I'll leave the literal text "loadDataError==>what==>" alone, because changing log strings is outside the scope of a rename.

The main risk is shadowing. If any of these classes has a field called message, code, response, bean or dataBean, a body that meant the field could silently start reading the parameter, or the reverse. I need to check each class's fields before renaming. ContractDetailActivity's onLoad assigns to this.contractDetail explicitly, so that one is fine, but every other use of a field inside a renamed handler needs a look. Behaviour has to stay identical:
- Null payloads still call showState(0).
- The load-failure path still switches the state layout and toasts.
- The refresh events are still posted before finish.

Other implementers of these interfaces may exist beyond the four screens I'm touching, and they should get the same treatment so the convention holds project-wide. Any subclass or caller that relies on these parameter names (none should, since Java call sites are positional) still needs a check.

No new logic means no new behaviour to test. What matters is that the project compiles and the existing flows act exactly as before. The flows to check are the contract detail load (success, null and failure), the confirm, update and refresh success toasts with their EventBus posts, and the 709 branch versus the default toast in the terminate screen. A quick review that no handler's body still mentions an old parameter name, and that no field is now shadowed, covers the real risk.